StyleInput reads its custom attributes from the LogIn styleable by hard-coded positions such as 0, 3 and 7. If the styleable's entries are reordered or a new one is added, each index can return the wrong attribute. Attribute reading should keep working whatever order the entries are in.

Right now StyleInput calls obtainStyledAttributes with R.styleable.LogIn and then reads values by literal index. It reads the error text at 7, leftImage at 4, rightIcon at 3, maxLength at 6 with a default of 50, hint at 0 and inputType at 5. A comment even warns that reordering the styleable breaks this. The generated R.styleable.LogIn_* constants already hold each attribute's position, so I'll use LogIn_errorText, LogIn_leftImage, LogIn_rightIcon, LogIn_maxLength, LogIn_hint and LogIn_inputType in place of the numbers. Once I do, the warning comment is obsolete and can go. The default of 50 and the try/catch/finally structure stay as they are. I'm keeping the bare getString call on errorText, whose result is discarded, exactly as it is.

The same problem exists in the TextView subclass. It reads the font from index 0 with getResourceId and then getString, and it should use R.styleable.Generic_font_path_from_assets. Its comment needs rewording so it no longer mentions "attribute 0".

A test should inflate StyleInput with every attribute set to a distinct value, then check that hint, icons, input type and max length each land in the right place. It should also check that max length falls back to 50 when the attribute is absent.